When a locked card opens the upgrade screen, the start screen ignores whatever the user picks there. Choosing to watch an ad does not open the scenario's cards. Choosing either upgrade option does not start a purchase. When a purchase finishes, the user gets no message, and the cards already on screen stay locked even after a successful payment. The start screen should act on the upgrade screen's choice and show the purchase's outcome. After a paid result it should unlock the open cards. Without this, the upgrade flow leads nowhere and users cannot reach what they paid for.

Today Phrasebook's onCreate sets up the database helper, the phrase data and the BillingController, and a private cards() lookup finds the open LearnerFragment. The upgrade screen is started for a result with one of the PURCHASE_DIALOG request codes. It returns an "action" extra and a "scenario" extra, but the activity never overrides onActivityResult, so the result is dropped. SharedClass also expects a handler in purchaseresult_timeHandler to report purchase outcomes, and it expects package_name to be filled in. Phrasebook sets neither, so the billing code has nowhere to post its result and probably lacks the package name it needs.

I am overriding onActivityResult in Phrasebook rather than handling the choice in the fragment, because the activity is what started the screen for a result. I accept only the two upgrade request codes, RESULT_OK and non-null data. That way, pressing back, which brings no action, does nothing. Action 1 hands the fragment's adsHandler and the returned scenario to SharedClass.showAds. Actions 2 and 3 both call SharedClass.purchase with the learn-language setting. The ad step checks cards() for null, since the fragment may be gone by the time a result arrives.

For purchase outcomes I am adding a main-looper Handler that the activity owns. onCreate registers it in SharedClass, together with the package name. The handler always shows the result's "message" as a long Toast. When "action" is "paid" and cards are open, it sends the fragment's adsHandler the scenario from the fragment's arguments, which unlocks the cards. Using the main looper keeps the Toast and the fragment work on the UI thread, even if billing posts from elsewhere. SharedClass.setContext also records the current Activity, which billing probably needs in order to launch its flow.

Tests should drive the whole path under Robolectric. Tap a locked card, then build the upgrade screen from the started intent. Tap each button and feed its result back through receiveResult. Then run the started billing services until none is left. The tests should check that the ad choice opens the cards, that both upgrade buttons start a purchase, that a paid result shows its message and clears the lock flag, and that going back changes nothing.